The data-binding classes in welbemex.kurogo.databinding look up their layouts through a LayoutIds holder, and that holder is imported from different packages in different files (resources, res, a8). ContentViewModelBinding uses the resources one. These lookups should resolve against the app's own generated resource class, the same way in every binding, so that inflate and bind reliably refer to the real layout IDs and the bindings compile consistently.

Right now ContentViewModelBinding imports resources.LayoutIds and passes LayoutIds.content_view_model to inflateInternal in both inflate overloads and to bind in bind(View, Object). The sibling bindings pull LayoutIds from different packages, so there is no single source for layout IDs. The real IDs live in the app's R class, so I'm importing welbemex.kurogo.R and using R.layout.content_view_model in all three places. The layout name does not change. The null root with attachToRoot false in the two-argument inflate stays as it is, and so do the comments. I'm not adding a shared holder or making LayoutIds consistent across files. R is what the data-binding runtime expects anyway, and a holder would just be one more level of indirection that could drift from R again.

I'm making the same swap in UserMenuViewModelBinding, WebViewViewModelBinding, UserMenuSectionLinkViewModelBinding, CloseUserMenuViewModelBinding, WebContentViewModelBinding, ActivityFullScreenPluginBinding and the other bindings. WebContentViewModelBinding also needs its WebContentViewModel import moved to the viewmodel package. After that I should check whether any code still refers to the old LayoutIds packages before dropping them. One edge case is that each R.layout name has to match a real layout file, or the build fails. A test should inflate each binding and confirm the root view binds without a ClassCastException, and it should confirm that bind on a view from a different layout still fails as before.